Converting a batch to images breaks when one input is awkward. A file named without an extension, such as a TIFF called "scan", cannot be named on output. A PNG whose body is not a real image does not come back as a per-file error. Each bad file should yield its own error entry while the rest of the batch still converts.

In ConverterToImage, replaceExt takes filename.substring(0, filename.lastIndexOf(".")). Its own Javadoc says a name with no dot throws StringIndexOutOfBoundsException, so an extensionless TIFF like "scan" can never get its page names. I'll keep the whole name when there is no dot, so ("doc", "2") gives "doc-2.png". Names with dots still lose everything from the last dot, so "a.b.pdf" still gives "a.b-2.png". The Javadoc needs updating to match. The PNG path catches only IOException. A body like "x" probably makes ImageIO.read return null, and the write that follows then likely throws an unchecked exception that escapes the catch. Widening the catch to Exception turns that case into CloudFileAPI.error with the original name, type, size and body, which is how other failures are already reported. The finally block stays as it is.

The test should put the corrupt PNG first, then the dotless TIFF with two frames, then the text file. It should expect four results. The first is an ERROR, the second page after it is "scan-1.jpeg" and decodes as an image, and the last is an ERROR with "Format not supported". This also checks that one failure does not shift or drop later entries.